NullSafeTypeAdapter is written against the unclear types a_2 and b_2 from v8. It uses cryptic calls (k0, g0, T) and compares the peeked token to a bare 9. The adapter should use the real Gson streaming reader, writer and token types, so it is readable and matches the TypeAdapter base class, which now takes those types.

Right now read peeks the next token as an int through k0 and treats 9 as null. On null it consumes the token with g0 and returns null. Otherwise it hands off to the delegate. write emits a null through T when the object is null and otherwise calls the delegate. The abstract TypeAdapter now declares read(JsonReader) and write(JsonWriter, T). This class therefore no longer overrides them correctly and has to move to JsonReader and JsonWriter. I also need to import JsonToken so that peek() can be compared against JsonToken.NULL instead of the magic 9. The SqlDate and SqlTime adapters make the same switch. The mapping is peek for k0, nextNull for g0 and nullValue for T. The control flow stays the same.

One edge case matters. The null token still has to be consumed before returning, or the next read would stay on it. The comment that still says 9 is probably stale now and may need rewording. A test should pin three things: JSON null reads back as Java null and leaves the reader past the token; a Java null writes a JSON null; and in neither case is the delegate invoked.